The DataStore provider classes depend on the unclear `vi.c_2` and `vi.d_2` types and on lowercase `instance` singletons. They should use Dagger's standard non-null check for provides methods and reference each singleton by its `INSTANCE` name. That makes the code readable and consistent with Dagger conventions.

Right now `provideSettingsDataStore` asks `InAppReviewDataStoreProvider.instance` for the DataStore and wraps the result in `c_2.c`. The class also implements the marker-like `vi.d_2` interface, whose purpose is unclear. `c_2.c` is probably a null check that rejects a null from a provides method. Dagger already ships `Preconditions.checkNotNullFromProvides` for that job, so I'll call it directly rather than keep the unclear helper. I'm also dropping the `vi.d_2` interface. It adds nothing the static method needs, though I still need to check whether anything refers to these classes through that type.

The delegate singletons are being renamed to `INSTANCE`, so this call site and its siblings, `AccountDataStoreProvider` and `SubscriptionDataStoreProvider`, switch together. Any other `.instance` users elsewhere still need a look. A test should pin two things: the method returns the delegate's DataStore unchanged, and it throws if the delegate yields null.